Several shared constants and settings in the Util class have names that say nothing about their real use. The tile size in pixels is called listLimit, and in other places the party size, escape chance and middle-actor offset are hidden behind names like difficulty, maxValue and selectedIndex. This misleads anyone who reads the map, movement or battle code. They should be renamed for what they actually mean.

In MapObject the pixel position is the tile coordinate multiplied by Util.listLimit, and setLayer turns it back with a divide. The constructor and moveTo scale the same way, and the class doc comment even explains the storage in terms of listLimit. MoveController's beginMove and step timing use it as the pixel size of one tile, with 16 in their comments. ScreenFader divides 320 by it to get a bar target. So the value is plainly the cell size, and the name listLimit points readers toward lists. I'll rename it to cellSize across every use rather than add a second alias. An alias would leave two names for one value, and the old one would keep misleading people.

The same pass renames the other misnamed fields in Util that ScriptScene fills from set.prm and that BattleScreen reads, for example difficulty to maxParty, isBusy to battlePortraits and maxValue to escapeChance. The arithmetic stays the same: multiply and divide by the same value, and the reads happen in the same order. The rename has to reach every reference in the files that use them, and the comments that name these fields, or the build breaks. A build plus a check that tile and pixel conversion gives the same results is enough here.